Every approval engine repeats the same few lines to decide which code to return after releasing the pending-approval lock. A failed insert, update or delete wins, and otherwise the unlock result wins. This copy-pasted condition should live in one shared place so the engines cannot drift apart, and it should be easier to read.

After the write, ExchangeRateEngine and its sibling engines (Sales, SellingAgent, Group, Currency, Holiday and others) each call their own unlockPending method and store the result in a local unlockCode. Then each checks returnCode against DATA_FAILED_INSERT, DATA_FAILED_UPDATE and DATA_FAILED_DELETE. If none of them match, returnCode is replaced by unlockCode. The logic is the same everywhere. Apart from the unlock method and its argument (ExchangeRateEngine passes applicationBusinessRecord rather than applicationData), the only difference is formatting: SalesAdditionalDataEngine leaves out the braces.

All of these classes extend CommonEngine, so a protected helper there that takes the write code and the unlock code is the natural home. A static utility elsewhere would also work, but it gains nothing. The unlock still has to run before the helper is called, so the lock is still released when the write fails; passing the unlock call as an argument keeps that order. The helper must keep the equals-based comparison against exactly those three codes and must not widen the set. The unshown engines need the same edit. A test should pin down that each of the three failure codes survives a successful unlock, and that any other write code is replaced by the unlock code, including an unlock failure.